The highest-systolic picker dialog can return a number the user never saw. If the stored value lies outside the wheel's 30–300 range, the wheel shows some other number. Confirming without touching the wheel still hands back the original out-of-range value. The dialog should return exactly the value the wheel displays when it opens.

Right now the constructor of HisMaxSystolicPickerDialog computes mNumber from the height text itself. It uses the same empty and zero rule and the same truncation as HisMaxSystolicPicker, and the comment claims mNumber starts equal to the value shown. That only holds when the value lies inside the wheel's range. For something off the 30–300 wheel, the NumberPicker cannot display it and shows a different value, probably clamped. mNumber keeps the raw figure. mNumber is only updated through the number-changed listener, so confirming straight away reports a value that never appeared on screen.

I could copy the wheel's range check into the dialog. But that would be a second copy of the rules that already has to stay in step with the picker. It is simpler to make the wheel the single source of truth. Once the picker is built, I read the current value of its NumberPicker (R.id.height_number_picker) into mNumber. In-range values come out unchanged, so nothing changes for them, and the comment needs updating to say so. A malformed string still throws, as it does today. A test should open the dialog with a value above 300 and one below 30, confirm without scrolling, and check that the result equals what the wheel shows.